Our presenters check Retrofit response codes with bare numbers like 200, 201 and 202 in their switch statements. A reader has to decode those numbers. The checks should name the HTTP status they mean, across all presenters, with no change in which responses reach the view.

In FollowVacationsPresenter, the response switch sends codes 200, 201 and 202 through to getMvpView().setFollowRequests(response.body()). Every other code hides the progress and falls to onResponseFailure. The same three-case pattern appears in the other presenters. ScanAppointmentPresenter also has a 500 case that calls error(). The literals are plain magic numbers. I can use the JDK's java.net.HttpURLConnection constants HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are valid case labels, and this avoids defining a project-local constants class that would just duplicate them.

Behaviour must stay exactly the same. The constants equal 200, 201, 202 and 500, so the fall-through grouping and the default branch work as before. Each file needs the import. I'll apply this consistently, including the second switch in MakeAppointmentPresenter. No new test is strictly required, but existing presenter tests should still show that 200 to 202 reach the view and that other codes call onResponseFailure.